When a user logs in, whether through the SSO ticket flow or the 4A login, the session the request arrived with keeps its id and simply becomes logged in. An id that was known before the login should not grant a logged-in session afterwards. After login, the session should carry a fresh id.

Right now the login in SessionListener checks the user id, then calls req.getSession(true) and binds the login to whatever session that returns. If the request already had a session, its id does not change. Whoever held that id before the login therefore now holds a logged-in session. I plan to call req.changeSessionId() when req.getSession(false) is not null, before the session is fetched and used. I prefer this to invalidating the session and creating a new one, because it keeps any attributes already stored and leaves the rest of the method alone. When there is no session yet, getSession(true) makes a new one, so nothing needs to change there. The id change comes before the session is read, so what gets recorded, such as the login history row, should carry the new id.

The tests need to follow. PrivilegeSSOFilterTest looks up USER_LOGIN_HISTORY by the session id from before the redirect. It must use the id from the response, and it should assert that the two ids differ. In LoginFrom4ATest I'll add a case that:
- starts with an unauthenticated session,
- logs in with it,
- checks that the old id is still sent to the CAS login,
- checks that the new id gets a 200.